The logging facade in app.flow2 is still called Logger2. The trailing "2" is a leftover that means nothing to anyone reading or calling it. We want it exposed simply as Logger, and every activity, config object and helper that logs through it should use that name. Calls, tags and messages must stay exactly as they are, so logging behaviour does not change.

Right now SignupActivity imports app.flow2.Logger2. It calls Logger2.logError from its activity-result handler, and Logger2.logAndRethrow in onCreate when the SignupListData extra can't be read. The comment above that onCreate block also names Logger2.fail. The same facade is used across the codebase, in Kotlin (ConnectionConfig, BaseActivity) and in Java (SignupResultActivity, GameResultActivity, PremioEsitoActivity, CustomOperationResultActivity). It shows up through logError, logInfo, logDebug and logAndRethrow.

I'm doing a pure rename: the class becomes Logger, keeping the same package and the same members. I'm not keeping a typealias or a deprecated Logger2 shim. That would leave two names for one thing, which is the confusion I'm trying to remove. This means every call site has to move in the same change, or the build breaks. That includes Java files, which reach the object statically, and comments that mention the old name.

One thing needs a check first: that nothing else in app.flow2 is already called Logger, so the new name doesn't clash. Tags, message strings such as "31-", and the never-returns contract of logAndRethrow must stay identical. I don't need a new test. The important check is that the whole project compiles with no remaining Logger2 references, and that existing logging tests still pass.